In the leaderboard test, after opening another user's profile and pressing back, the test taps the first row to open the user's own profile. That tap can land on whatever row happens to be visible, not on her own row, so the self-profile check is flaky. The test should reliably reach her own row and open her own profile.

Right now the test waits for the board fragment's view to be attached again after popBackStack. It then takes row(0) and taps its root, expecting navigation to selfProfileFragment. Nothing resets the list position, though. Earlier in the test the board was probably scrolled to reach ben's row, and the RecyclerView may come back at that offset. In that case row(0) is not her own row, or has no bound holder, and the tap goes to the wrong profile or fails outright.

I'll split the single chained expression into steps. First wait for the attached view, then call board.binding.recyclerView.scrollToPosition(0), then tap row(0). I'd rather scroll explicitly than lean on some other fragment-restore behaviour, because it states the intent plainly. The assertion on selfProfileFragment stays the same and pins down that her own row opens her own profile. Whether row() picks up the rebound holder without a layout pass still needs a look.